When a channel that has floors comes back with no cards, the screen never settles. On first load the loading indicator keeps showing, and on pull-to-refresh the refresh indicator keeps spinning, because no follow-up content request runs for channels with floors. An empty floored channel should finish loading or refreshing like any other channel.

In both result handlers an empty card list only resets the content timeline to "0"; the initial-load path also sets empty data on the engine. Finishing the loading or refresh state is left to the content-list request that follows. The comments say that request runs only for channels without floors. So when hasFloors is true nothing ends the state: loadingStatusLayout is never switched to content, loadStatus is never set to COMPLETE, and on refresh finishRefresh and resetPullState are never called.

I'll finish the state right there in the empty branch, only when hasFloors is true, so channels without floors still hand off to their content request. On first load that means showContent plus COMPLETE. On refresh it means COMPLETE, finishRefresh(true) and resetPullState, while the old cards stay shown. In the refresh handler hasFloors is assigned just before the check. In the load handler I need to confirm it is set before this point. Tests should cover an empty result with floors, for both load and refresh, ending in COMPLETE with indicators stopped. Without floors, the state should be left to the following request.